Renaming an attached datatype with changeDataKey only takes effect in memory. The stored row keeps the old key, so after a client is unloaded and loaded again, the datatype reappears under its old name. A rename should persist across reloads.

Right now DataManager.changeDataKey checks that the new key is free and the old key is attached. It then moves the datatype in the in-memory map and the keyMapper, and it carries the storage key over. The DATATYPES row for that storage key is never updated, so its Key column still holds the old name. On a reload, the data is rebuilt from that row, which brings back the old key. Deleting the row and inserting a new one would throw away the DataIntKey, and operations refer to that key. A single UPDATE of Key by DataIntKey is the smallest fix.

I add an update-key query to Table4DataType and a method for it on the storage interface. The SQLite implementation runs it in a transaction, and it skips a negative dataIntKey, which probably means "not stored". changeDataKey calls the storage first and returns false if storage throws, so memory and disk stay in step. A test should rename a datatype, unload the client, reload it, and check that the new key is in the attached key set.